The product-detail test in MiStoreTest clicks the "蓝色" option in the attribute popup. It only checks that the price reads 35 afterwards. It never checks that the option itself looks different once chosen, so a selector that fails to mark the pick can go unnoticed. The test should also pin down the visual feedback.

Right now the test finds "蓝色" in por_listView and calls performClick on it. A comment notes that a radio button takes the tap without a click listener of its own. The test then asserts that mibi shows "35". That proves the selection reached the price, but nothing ties it to what the user sees on the option. If the background selector stops reacting to the checked state, this test stays green. I'll keep the TextView returned by AppDriver.seen. Before the click I'll take its background's current drawable, and after the click I'll assert that the current drawable is a different object.

Comparing getCurrent() by identity is the cheap, layout-independent way to see that a state-list background switched state. Checking isChecked alone would pass even if the drawable never changes. The price assertion and the debounce wait that follow stay as they are. The ShoppingTest collect mark gets the same kind of check, so the two tests agree on how to verify looks.